The issues log screen no longer builds against the current versions of the code it depends on. The shared view, view-model, navigation and helper APIs it calls have changed shape: getters and setters are now properties, several parameters were renamed, some helper functions became classes, and the Reactive Streams bridge used for export events is deprecated. Bring the screen back in line with those APIs so it compiles and behaves as before: export events still delivered only while the view is started, the empty state still reflecting the filter state, and creation and search still working.

Right now the fragment is written against an older surface of its collaborators. It calls setter methods on the empty-state view and the app bar, such as setImageSrc, setTitleText, setButtonClickListener, setShowCountText and setQueryTextListener. It sets the reset flag with viewModel.setShouldResetListPosition(true) and reads isFilterClean as a property. It wires the adapter, the filter render stream, the resumed-state collectors and the FAB through lowercase factory functions such as issueClickHandler, issueLongClickHandler, renderDataHandler, renderErrorHandler(Timber), issueCollector and issueCreationClick. It builds projectUid with projectUidOf(projectUidArg). Export events go through LiveDataReactiveStreams.fromPublisher. The sibling RFI, meeting and issues-list fragments are moving to the same property-style access, so the shared types have probably changed under all of them, and this file needs the same update.

Most of the work is mechanical, and the rule is to match what the dependencies now expose. The view setters become property assignments: imageSrc, titleText, descriptionText, buttonText, buttonClickListener, showCountText and queryTextListener. For buttonClickListener, null in the clean-filter branch still means "no listener", and a lambda in the other branch still calls clearFilters(). The flag becomes viewModel.shouldResetListPosition = true. isFilterClean goes the other way and becomes a function call, so I don't invert anything there. isMasterDetailSplit and featureFlag.isSplitMasterDetailsEnabled are now properties. The adapter's constructor arguments stay in the same order, because it takes them positionally.

For the export stream I use the Kotlin toLiveData extension on the Flowable rather than the deprecated bridge. It is the same conversion written as an extension, and keeping BackpressureStrategy.LATEST means only the newest event survives before the started view observes it. The RFI fragment gets the same treatment. A coroutine Flow would have matched the repeatOnLifecycle collectors next to it, but it would change delivery semantics that the comment relies on, so I stay with LiveData.

The handlers become constructed objects: IssueClickHandler, ToggleMultiSelectHandler in place of the long-click handler, IssueStateCollector, CreateIssueClickHandler and PermissionDialogClickHandler. The safe-click parameter name changes from click to event. The filter render stream now gets an inline lambda that calls processFilterState, plus an ErrorLogger for errors. The resumed collectors call observeIssuesLog(this) and collectSearchTextChanges(). Named arguments must follow the renamed parameters: locations instead of elements in ApplyLocationFilter, and events and issueCount in IssueExportDialogFragment.newInstance. projectUid now comes from projectUidArg.uidString. I still need to check that each of these names resolves with the expected signature. In particular, the permission check must still decide between the two FAB handlers, because users without create permission still need a click that shows the permission dialog.

One change is not purely cosmetic. The action to the issue detail screen no longer accepts showAddSpatialDataDialogOnCreation, so after an issue is created from the types result, only projectUid and issueUid are passed. The issues-list fragment drops its showResultDialog argument in the same way. I need to check how the detail screen now decides whether to show the spatial-data prompt for a new issue, so the prompt isn't silently lost.

Tests should cover the following. The empty state shows the "no issues" image and text, with no button listener, when filters are clean, and the filtered variant with a working clear button otherwise. An export OnSave event reaches the handler while the view is started. The FAB gets the creation handler or the permission handler depending on canCreateIssues. A location filter selection dispatches the sublocation toggle and then the apply action with the mapped locations. An issue-types result sets the reset flag and navigates to the detail screen with the expected uids.